Across the activities, the two setup hooks every screen calls from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Neither name describes what they do, which is reading intent data and wiring up views. Readers are misled. The hooks should get names that match their purpose, with behaviour and call order left unchanged.

In RefundOrderActivity, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. Both are overrides from BaseActivity. The first sets the toolbar title "取消订单" and the radio-group listener. The second reads the required "video_doctor_intent" extra into docInfo. Nothing about either relates to random strings or relogin dialogs. In the other activities, showTimeoutReloginDialog does view setup (click listeners, toolbar, text watchers) or nothing, while fetchRandomStr reads data, does nothing, or in some cases also touches views (hiding panels, the title bar, a prompt dialog). So I'm renaming showTimeoutReloginDialog to initView and fetchRandomStr to initData. That's a rename only, not a restructuring, because splitting the logic elsewhere would risk changing behaviour.

The abstract or base declarations in BaseActivity probably need the same rename, since RefundOrderActivity marks both with @Override and PayErrorActivity marks fetchRandomStr with it. Every subclass has to be renamed together or the build breaks. I'm keeping each file's existing call order, because some depend on it. ModifySelectActivity needs pwdType set before initView's switch, and in RefundOrderActivity the view setup runs before docInfo is read. A test should confirm each screen still initialises the same way, for example that RefundOrderActivity still needs the extra.